The test classes each carry their own copy of the "lay out a list and give me its rows" helper, and the copies have drifted. OrderJobsTest walks child views instead of adapter positions, and PointsJobsTest uses a shorter height. I want one shared behavior so every test reads rows the same way, in adapter order.

Today OrderJobsTest's rows(rv) measures the RecyclerView at 1080 by 20000, lays it out, and returns getChildAt for every index up to childCount. That gives children in layout order and quietly returns fewer rows if some are not attached. ListsJobsTest, CommunityJobsTest and EventJobsTest instead map each adapter position through findViewHolderForAdapterPosition. PointsJobsTest lays out at only 5000 tall. The gridTile copies are identical to one another.

I'll move the measure and layout step and both lookups into one shared test-side file in the jobs package. Rows will go by adapter itemCount, so a missing holder fails on the !! instead of shrinking the list. In OrderJobsTest I keep a thin private rows(rv: RecyclerView?) so the call sites stay as they are. It calls the shared function by its fully qualified name because the private member of the same name would otherwise shadow it, and it keeps the rv!! for the nullable input. The existing Order assertions should still pass. Any that relied on child order rather than adapter order need a look.